The shift data-access type is named `Locale2`, which says nothing about what it does and reads like a locale object. The setup rates screens, along with every other screen and task that takes it, should refer to it by a name that says it is the shift DAO.

In this file, `rates` and `customRates` take a parameter typed `Locale2` and call it `dao`. The rates screen uses it to add or update custom rates. Nothing about the type relates to locales, so the name is misleading. The project is moving to `ShiftDao` everywhere: the salary screen, the rest-day screens and their helper classes, the sync tasks, and `ReviewHost` all switch over at the same time. This is a pure type rename. Parameter names and bodies stay as they are, so behaviour should not change. I'm not adding a typealias or keeping the old name around, because a half-renamed codebase is exactly the confusion I'm trying to remove.

The rename has to be complete. Any caller that passes the DAO into `SetupScreens.rates`, and any call made through the class itself, such as the static `saveShiftEntries`, needs to move to the new name, or the build breaks. A compile check across the project is the real test here. It is also worth confirming that the rates screen still saves and edits custom rates afterwards.